The single-thread scheduler provider refers to the scheduler type, the factory that wraps an executor, and the non-null check through unreadable identifiers. The code is hard to read and to maintain. It should use the real RxJava and Kotlin names so its intent is plain, and it should behave exactly as it does now.

Today `get` checks `adController` with `Objects.requireNonNull`. It then builds a scheduler by passing `Executors.newSingleThreadExecutor()` into a factory behind an opaque chain of names. Next it runs a helper with the label "Schedulers.from(Executor…ewSingleThreadExecutor())" and returns the result. That label tells me the factory is RxJava's `Schedulers.from` and the returned type is `io.reactivex.Scheduler`. The helper's two-argument form, a value plus an expression string, probably matches Kotlin's `Intrinsics.checkNotNullExpressionValue`.

I'll swap in the fully qualified `io.reactivex.Scheduler`, `io.reactivex.schedulers.Schedulers.from`, and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I'm writing them fully qualified rather than as imports so the file's imports stay as they are. Every call still creates its own single-thread executor, so two calls still give two independent schedulers.

Other providers, HostAllowList, and the download store use the same scheduler type and helpers, so they have to change in step. Otherwise the types won't line up. A test should check that each `get` returns a non-null scheduler and a distinct instance per call, and that tasks on one scheduler run in order.